The binding class for the information-text card layout is called InformationTextBinding, which doesn't follow the naming the rest of the binding classes use for their layout files. We want it named after its layout, layout_information_text, and every screen that includes that card to keep compiling and working. Then the type can be found from the layout name, and the layout can still be inflated and bound the same way.

The dealer binding's private constructor takes the included information-text card from slot 9 of the bindings array. It casts it to InformationTextBinding, passes it to the DealerBinding super constructor as background, and then registers this.background with setContainedBinding. Along with other binding renames, the abstract card type becomes LayoutInformationTextBinding, and its concrete subclass is renamed to match. DealerBinding's background field and constructor parameter now use the new type. So this subclass has to use the new name both in the cast and in the local variable it passes to setContainedBinding, or it won't compile.

Only the type name changes. The array index, the order of the super arguments and the local field count of 4 all stay the same. I'm not adding a typealias or a deprecated subclass under the old name, because generated-style bindings should map one-to-one to layouts. Other places that include the card also need the same update, including the ride-tracking binding, the statistics binding and the notification footer holder, and I still need to check for any other users. For a test, inflating the dealer layout should produce a background whose type is LayoutInformationTextBinding and that is registered as a contained binding.